The reader class spells its log tag out as a string literal at every logging call, in three variants: the main one, one for written commands and one for received bytes. With this many copies, one typo would quietly split the output across tags. Developers who turn on the verbose read or write dumps through the platform's per-tag loggable setting depend on those tag names staying exact. The tags should be defined once so they cannot drift, with the same tag names and log output as today. The service class that handles writeCommand logs the same way and needs the same cleanup.

The reader logs through Log.d, Log.e and LogUtils.LOGD, and every call writes the tag out by hand. Most calls use "KDCReader": the wakeup and connection-confirm paths, command failure, receive-buffer overflow, CRC errors, configureKDCReader, service setup, Dispose, activation and deactivation, and the stored-data loop. Two diagnostic dumps use their own tags. The per-byte dump in the write path is gated by Log.isLoggable("KDCReaderW", Log.DEBUG). The POS receive dump in handleReceivedPOSData is gated by Log.isLoggable("KDCReaderR", Log.DEBUG). Both are also gated by LogUtils.LOGGING_ENABLED. Dozens of copies of these strings are spread across a long file.

Nothing is broken today, but the copies can drift. A typo in one Log.d call sends that line to a tag nobody filters on. A typo in an isLoggable check is worse: it silently disables a dump that a developer enabled by tag name. I want one place that defines each tag, and every call site should refer to it. I'll add three private static final String fields, TAG, TAG_WRITE and TAG_READ, set to exactly "KDCReader", "KDCReaderW" and "KDCReaderR". The values must not change, because the per-tag loggable property and existing logcat filters match on the literal name. Renaming a tag in the same pass would break those for no gain.

I considered routing everything through LogUtils, since some calls already use LogUtils.LOGD. That would change behaviour, because LogUtils probably applies its own enable check and plain Log.e calls such as "CRC Error" or "Receive buffer full" would stop appearing in some builds. So I keep each call's method as it is and change only the tag argument. That keeps the change mechanical and easy to review.

One spot needs care. In the per-byte receive logging inside the main receive loop, the guard checks the read tag but the message goes to the main tag. Replacing the literals one for one keeps that exact pairing, TAG_READ in the check and TAG in the call, so output does not move while this cleanup is reviewed. Whether that line should log under the read tag is a separate question worth its own look. I also change the whitespace-less calls such as Log.e("KDCReader","Detected as unknown device") so they match the rest of the file.

The service class has the same pattern: its writeCommand binder method logs with the literal "EzVSPService". That call gets a TAG as well. I need to check whether that class already declares a TAG field, and declare one with the same string if it doesn't. After the edit I'll search both files for any remaining quoted tag literal, including inside anonymous classes such as the ServiceConnection callbacks and the activation Runnable. Those can reach the outer static field directly, so they need no extra plumbing.

Logging calls are hard to assert on, so the useful test is narrow. One test should check that the three reader tag constants hold exactly the strings they replace, and that the service tag matches its old literal. That guards against a later rename breaking the loggable property. A simple source check, or a review step, should confirm that no Log or LogUtils call in these files still passes a string literal as its tag. The gating behaviour of the write and read dumps then stays tied to the same tag names developers already use.